The address editor's network tree panel still gets its filter settings through the old `UserSettings` accessor. Other views are moving to one shared settings instance, and this panel should do the same. That covers every place it reads the show/hide filters and the place where it registers for settings events. The goal is one source of truth: toggling an address editor filter (assigned, unassigned or excluded paths, address spaces, networks) should reload this tree as it does now. The visible behaviour and the default filter values must not change.

The panel reads its configuration through `UserSettings.getInstance()` in several places. The constructor registers itself as a listener there, so `handleGuiEvent` can reload the tree when a filter key changes. The unassigned/assigned path branch checks `SHOW_ADDRESS_SPACES`. `matchesFilter`, `rebuildTree` and `addPathRows` each grab a settings object and read booleans such as `RSB_ADDRESS_EDITOR_SHOW_ASSIGNED_PATHS`, `..._UNASSIGNED_PATHS`, `..._EXCLUDED_PATHS` and `SHOW_NETWORKS`. The local variables are already typed `ColorScheme`, so the accessor returns a `ColorScheme`. The problem is the indirection, not the type.

The same store is reached under several names across the codebase: `UserSettings`, `UserPreferences`, `DisplaySettings` and `ColorManager`. The codebase is converging on `ColorScheme.getInstance()` as the single way to obtain it. This file should follow, so the panel does not depend on an alias that is probably on its way out.

I will substitute the accessor directly at each call site. I could instead cache one settings reference in a field. That would change when settings are looked up, and the existing comments describe per-call reads. For example, `addPathRows` notes that filters are read once per call, which means once per interface node. A straight swap keeps the timing and semantics identical. The keys and default values must not change either. `matchesFilter` depends on internal paths being hidden by default and the rest shown, and changing any default would silently change which networks appear.

The edge case that matters most is the listener. The instance the panel registers on must be the one that fires events when filters are toggled, or `handleGuiEvent` never runs and the tree goes stale. Any matching `removeListener` call, probably in a dispose path elsewhere in the class, needs a look so that it unregisters from the same instance. Otherwise the panel leaks as a listener. I also need to check whether the `UserSettings` import becomes unused. `ColorScheme` is presumably already imported, since the type is used.

A test should toggle each filter key on the shared instance and confirm that the tree reloads with the expected rows. That includes hiding networks so that children attach to the nearest shown ancestor, with a null parent meaning the root. It should also check that with default settings a network holding only internal paths is skipped. Finally, it should confirm that after disposal, toggling a filter no longer reaches the panel.